When a post's details page opens but can't load (for example, with no network), it should tell the user that the request failed. Tapping the like heart or the report button should then do nothing, instead of crashing or reusing stale data. Once the connection is back and the post is reopened, liking should work normally and the count should update.

Today the details worker in DetailsActivity swallows the exception and still sends the handler message, so the handler sees whatever detailsBean the previous call left behind. Zan() and the report/delete branch both read detailsBean.getBackData().get(0) on the assumption that a response has loaded, so a failed load leaves them working on missing or stale data. My plan is to have the catch path replace detailsBean with a fresh bean whose message is request_failed, so the handler shows that text. Both tap handlers should then return early when backData is null or empty. I'm guarding at the point of use rather than disabling the views, because the same guard also covers taps that arrive before the first response. The operation and comment workers get the same fresh-bean treatment. VoidPostDetailedActivity needs matching guards.

The test, added to PostJobsTest, opens a post from Hot while offline and waits for the request_failed toast. It then taps follow and report and checks that no new dialog appeared and no like was stored. After going back online it reopens the post, likes it, and waits for tv_FavorCount to show 1.